CaseRunner's switch still carries two branches, 15 and 16, for an attributes/observer registration flow that nothing appears to use any more. They add noise and keep dependencies alive. The dispatcher should keep only the cases that are actually reached.

Case 15 casts outer to Attributes, adds the captured observer to attributes.observers and returns a DisposeAction with id 5 holding the same attributes and observer. Case 16 builds a new Attributes from a FlowHolder2, the incoming Map and a FlowScope. These look like the setup side of a DisposableEffect and a flow-to-attributes mapping. Other dispatch classes are dropping dead cases in the same way, so I am treating these two as unreachable. I delete them outright rather than stubbing them to throw, because a stub would keep the casts and the type references alive for no benefit.

Before deleting, I need to confirm that no construction site creates a CaseRunner with id 15 or 16. I also need to check what the switch's default does, because any stray id would now land there. DisposeAction case 5 may become orphaned too and still needs a look. Tests should confirm that the neighbouring cases, such as 17, dispatch unchanged.